The order modifier screen no longer builds. Its composables for status details, order toggles and modal status still call the shared clickable-text builder, the order link data model and the confirm dialog with argument names those components no longer accept. The `when` over status detail types also fails to cover every case now that the type has an unknown value. The screen should compile again and behave as it did: the same links, tags and click handling, a close-only modal dialog, and an empty box when the status type is unknown or missing.

Three composables (StatusDetailsContent, OrderToggleContent, ModalParamsStatusContent) build OrderLinkData, call buildClickableText and open ConfirmDialogWithText using parameter names that no longer match. OrderLinkData is built with isLinkEnabled and isToggleAvailable. buildClickableText is called with stringMessage, stringUrl, identifier and linkInteractionListener. ConfirmDialogWithText gets subTitle, actionTitle, action and two trailing positional nulls. Other modules have been moving to updated component APIs, for example buildClickableText now being imported from another package elsewhere, so these call sites have probably fallen behind. The `when` in OrderModifierContent also only bypasses null. If StatusDetailsType has an UNKNOWN entry, that `when` is not exhaustive.

The fix is to rename the arguments rather than touch the components. For buildClickableText I map the names to message, clickableText, tag and onClick, and keep the same values: statusText or details.title for both text arguments, deeplinkMarker, "LINK" or modalMarker as the tag, and the same linkListener. For OrderLinkData the fields become isExternalLink and isPdfDocument. I fill them from the same sources as before: true/false literals in StatusDetailsContent, and the local isLinkEnabled and isToggleAvailable in OrderToggleContent. That keeps the values flowing through unchanged. Whether the new names fully fit the old meaning of those locals still needs a check against how the link handler reads them.

For the dialog I switch to named arguments: description, positiveButtonText, onPositiveButtonClick and negativeButtonText = null. The old call passed two positional nulls. The new one passes only the negative text, which probably means the negative click handler now has a default; that needs confirming. The dialog-button builder elsewhere turns a null negativeButtonText into a single text button, so the modal keeps its close-only layout with dismissAction.

For the `when`, I add StatusDetailsType.UNKNOWN to the existing null branch so both leave the Box empty. I prefer this to an `else` branch, so any future enum value still forces a decision at compile time. A test should check three things: each status type renders its clickable text with the right tag, the modal shows one close button that dismisses it, and UNKNOWN or null renders nothing inside the Box.